The register fragments pick adapters with bare numbers such as 4 and 5 in their switch statements. Nothing ties those numbers to the values the presenter passes in, so a reader can't tell what each case means. If the presenter's numbering changes, the fragment silently takes the wrong branch or none at all. The cases should name the adapter type they handle.

In RegisterStyleAndAgeFragment, getAdapter(int FocusType) switches on 4 to lazily build and cache the style adapter, and on 5 to build the AgeAdapter with presenter.getAgeData(). Each adapter is created on first request and reused after that. The numbers only work because they happen to match what the caller sends. RegisterMarketFragment uses 1, 2 and 3 for its market adapters the same way. These codes probably belong to one numbering scheme owned by the focus presenter, so I'll give them named ADAPTER_TYPE_* constants on MyFocusPresenter and switch on those. A fragment-local enum would not match the int the presenter already passes, and private constants in each fragment would copy the numbers instead of sharing them.

The constants must be compile-time static finals, or they can't be case labels. Their values must stay 4 and 5, and 1–3 for the market adapters, so behaviour doesn't change. I still need to check that every caller, possibly including the presenter itself, uses these values. The same cleanup applies to the other numeric switches, such as MeFragment and RegisterAuthFragment against their presenters. A test should confirm that asking for the style and age types returns the same cached adapter each time.